Tapping "unlock with a rewarded video" does nothing useful right now. The dialog always reports that no ad is available, so users can never earn the item by watching a video. The unlock flow should actually show a rewarded video and grant the item once it has been watched.

UnlockDialogs.show ignores its onShown and onRewarded callbacks. It immediately calls onError with the draw_no_ad string, and the doc comment says there is no ad network in this build. AdsUtils already has rewarded-video machinery, including an adCache keyed by position and a loading path. I'm delegating to its showDefaultRewardVideo extension on the activity and passing the three callbacks straight through. That keeps caching and retry logic in one place instead of duplicating it in the dialog. The R import and the draw_no_ad reference go away, and the doc comment drops the line about having no ad network.

One edge case sits in AdsUtils. adCache[position] can be null for a slot that has never been touched, and the when has no branch for that. So I'm defaulting a missing entry to AdState.EmptyState, which routes it into the normal load path. A test should check two things. First, the first call on a fresh cache triggers a load and eventually fires onShown and then onRewarded. Second, a load failure reaches onError.